The view-binding classes find their child views through an unclearly named static helper, `c_2.e(id, root)`, which lives in the `com.bumptech.glide` package, an image-loading library. Each result then needs an explicit cast. This ties layout binding to an unrelated dependency and is hard to read. Child view lookup should go through the standard AndroidX view-binding API instead. Behaviour must stay the same, including which view id is reported when a lookup fails.

In `RefreshListBinding6`, the bind logic runs inside a labelled `missingId` block. Before each lookup it sets `id`, then calls `c_2.e(id, root)` and casts the result to `RecyclerView`, `SwipeRefreshLayout`, `TextView` or a plain `View`. On the first null it breaks out of the block, and `id` names the missing view in the error. The two included layouts, `EmptyStateBinding` and `NoNetworkLayoutBinding`, are bound as soon as their views are found, before later ids are checked. What matters is where the lookup comes from: a Glide-package class with a meaningless name.

I want to replace each call with `ViewBindings.findChildViewById(root, id)` and import `androidx.viewbinding.ViewBindings` in place of `c_2`. Note the argument order flips to root first, then id. It is a generic method, so the result type is inferred from the assignment and the casts go away. A wrong view type still fails with `ClassCastException` at the assignment, as before. I could wrap `c_2.e` in a local helper instead, but that still depends on Glide, so the standard API is the better choice. I assume `findChildViewById` does the same child search; that is worth a quick check against what `c_2.e` actually does.

The same swap has to happen in the sibling bindings and in the fragments that bind inline, such as `FreeTestSeriesFragment` and `QuizTestSeriesFragment`. A test should pin two things. With a complete layout, bind returns all fields. With any single view missing, the error names exactly that id, and the include bindings still bind in their current order.